In the route planner's last step, pressing calculate when no current location can be found gets stuck. The app keeps asking for the location again and again, and the progress indicator never goes away. The user should instead see the message "We couldn't get your current location". When they come back to the planner later, asking for the location should work again.

When the location request finishes and `calculatorWaitsForLocation` is set, the code clears the flag and calls `validateDataToCalculate()` straight away. The old comment says validation sets the flag again if the location is still missing. So with no location, it asks again, the result comes back null again, and the loop never ends. I'll only resume validation when `startPoint` is not null. Otherwise I'll hide the progress through `RoutePlannerActivity` and show a short toast. I'm not retrying with a limit, because a retry would probably fail the same way.

The second problem is in `onStop`, which cancels `cancellationTokenSource` but keeps the same instance. Once a token source is cancelled it stays cancelled, so requests made after the fragment restarts would likely be cancelled at once. I'll make a fresh source after cancelling. Separately, the binding's `lifecycleOwner` should be `viewLifecycleOwner`, here and in `StopTimeFragment`, so the binding's observers are tied to the view's lifecycle rather than the fragment's. A test should check three things: with no last known location the loading layout hides and the toast text matches; after the activity stops and resumes; and with a location set, calculate proceeds.